The press handler in StatusPoller gets its first press through an unclear internal helper, `y1.c_2.i(this)`, instead of the standard Compose gesture API. The watch handler declares a lambda type that does not match how it is used. Both should read as ordinary pointer-input code that callers can rely on.

Right now `pressHandler` gets the initial press by calling `y1.c_2.i(this)`. It is unclear what that is. It probably waits for the first down event. It then consumes the down, reports its position and waits for the matching up with `waitForUpOrCancellation(PointerEventPass.Main)`. The clear way to express that first step is `awaitFirstDown()` from the foundation gestures package, so I'll import it and call it on the `AwaitPointerEventScope` receiver. One thing still needs a look: whether the old helper used the same defaults (requiring the down to be unconsumed, and which pass it waits on). If it didn't, the behaviour could shift subtly.

`watchHandler` loops forever, but its type says `-> Nothing`. I'm changing it to `-> Unit` so it matches the other handler and the usual `awaitPointerEventScope` block shape. The loop and its Initial-pass, no-consume behaviour stay the same. Any callers that depended on the `Nothing` type need checking. A test should pin down two things: a press reports the down position with the down consumed, and the watcher still lets Main-pass handlers receive events.